On the order hold page, an order whose header does not allow modification can still show an enabled confirm button and an enabled check-all box. The header check runs first and disables them, but the line check that follows turns them back on whenever the lines allow changes. Some header checks also look at the wrong order element rather than the loaded sales order details. The page should allow confirming holds only when both the header and the lines permit modification.

When the getSalesOrderDetails response arrives, the handler calls checkHeaderLevelModifications and then checkLineLevelModifications on the same output document. The comment there already says the line check sets the confirm button and check-all box again, so the line result decides the final state. In the line check's else branch, showConfirmButton(true) and getCheckAllCheckBox().setEnabled(true) run with no condition, so a blocked header gets undone. Separately, the per-row allowed check and the warning-column condition pass orderElement to the header and line checks. Those places should evaluate the loaded sales order details, so I'll pass salesOrderElement there.

Reordering the two calls so the header runs last is one option, but the header check probably only disables controls when it blocks, and I don't want to rely on call order in one caller. Tracking a separate flag would add state to keep in sync. The simplest fix is to guard that else branch: re-enable only when checkHeaderLevelModifications(orderElement) also returns true. Here orderElement is probably the element the line check was given, which in this path is the same document. The header check has side effects on the header controls, so calling it again when the header is blocked just re-applies the disabled state, which is harmless. I'll update the comment in the handler so it says the controls come back only when the header also allows changes. The same logic exists in another class with the same shape, and it needs the same two fixes.

Tests should cover three cases. If the header blocks and the lines allow, the confirm button stays hidden and check-all stays disabled. If both allow, they are enabled. If the header allows and a line blocks, they are disabled, and the warning column appears only when hold types are present.